Callers of UserAttrUpdate still have to hand over a CIM object path (USR_Ref in UMgrWrapper, cimPath in Solaris_UserAccount) when adding or modifying user attributes. The path serves no purpose in these calls. Attribute updates should need only the user name, type where relevant, and the attribute object.

Today UMgrWrapper builds a UserAttrUpdate from pu and scope. It then calls userAttrAdd with the user name, user type, the UserAttrObj and USR_Ref. It calls userAttrModify with the user name, the attribute object and USR_Ref. Solaris_UserAccount passes cimPath to userAttrModify in the same way. The reference argument probably did nothing inside UserAttrUpdate, or soon won't. I'm narrowing the signatures of userAttrAdd and userAttrModify rather than keeping an overload that accepts and ignores the path. An overload would let callers keep threading USR_Ref through for no reason.

Every call site has to move together, or the build breaks. That means both UMgrWrapper calls and the one in Solaris_UserAccount. I still need to search for any other callers. The error handling is untouched: the UserException catches and the LM_2024/LM_2914 log write still run. A test should show that adding and modifying attributes gives the same stored attributes as before, and that a UserException is still caught and logged.